The view-binding classes store their clicked views in fields named only by opaque numbers, such as view2131820844 and view2131820847 in TweetActivity_ViewBinding. A reader cannot tell which field holds the image view and which holds the share view without tracing them back to findRequiredView. The fields should have names that say which click they serve, with the binding behaviour left exactly as it is.

In TweetActivity_ViewBinding the constructor looks up R.id.tweet_image and R.id.tweet_share and gives each a DebouncingOnClickListener. It keeps each view in a private field so that unbind() can set its listener to null and then null the field. Those fields are called view2131820844 and view2131820847. The number says nothing about the view, so checking that unbind clears the right listener means matching numbers by eye. I am renaming them imageClickView and shareClickView, after the handlers they serve (onImageClick, onShareClick). The name says what the field is for, which the resource id alone does not.

This is a rename only. Each field is declared, assigned in the constructor and cleared in unbind, and all three places must use the new name or the class won't compile. The other binding classes with the same pattern get matching names so the style stays consistent: buttonClickView, mapButtonClickView, likeClickView, sendQuestionClickView, leftClickView/rightClickView, avatarClickView/addContactClickView. In ConsultationsFragment_ViewBinding I also drop a redundant (T) cast on this.target. Behaviour does not change: the same views are looked up, listeners are attached and detached in the same order, and unbind still dereferences the field without a null check. A test only needs to confirm that binding, a click and one unbind still work, with both listeners cleared afterwards.